The checkout page that the app loads for Razorpay includes the member's account password in the submitted form. The password should never be sent to the payment provider. The form should still carry the other checkout details, such as the member's email address.

RazorPayActivity builds the checkout as an HTML string of hidden inputs: callback and cancel URLs, amount, currency and so on. It loads that string into the web_view WebView. The notes[custom] input takes its value from the password extra, so the password goes out with every payment. I will leave the notes[custom] field in place but give it an empty value. Something on the callback side may expect the key to exist, so this keeps the form shape unchanged. Dropping the field entirely is the other option, but it risks breaking that. Callers still put a password extra on the intent. Whether anything else still needs it is worth a look, but that can come later.

A test should start RazorPayActivity with the usual extras plus a known email and password. It should read the WebView's lastLoadData, then assert that the email is present and the password text is absent. The email check proves the form actually rendered.